The rebound scroller no longer matches the rebound layout it drives. It still reads and writes the layout's state through short, opaque field names: the pull distance, the top and bottom over-scroll limits, the animating-back flag, the fling scroller and the pulled view. The layout now names these descriptively. The layout also tracks which edge a drag started from through a field on the scroller that the scroller does not declare. As a result the pair does not build. I want the scroller to line up with the layout again, with pull resistance, limits and spring-back behaving exactly as before.

Right now `ReboundScroller` holds a reference to its `ReboundLayout` and works through that layout's single-letter fields. `onScroll` picks a limit of `u` for positive deltas and `v` for negative ones. It then moves content by the delta divided by 4·(C/limit)² + 2, truncated to int, and skips the move entirely when the limit is zero. `translateContent` drops a distance that goes past `u`, or past `v` in magnitude, instead of clamping it. Otherwise it stores the distance in `C` and sets the translation on view `w`. `overScroll` sets `A`, takes the fling scroller from `s`, reads its current Y velocity and starts a scroll back.

The layout side uses descriptive names now. It refers to `reboundView` and `overScrollHelper`, imports the scroller from `app.rebound`, and sets `overScrollHelper.scrollOffset` to 0 for a top drag and 1 for a bottom drag. It also calls `ReboundScroller.onScroll` for move deltas. The scroller has no `scrollOffset`; its int field is `scrollState`. So the layout cannot compile against it. The scroller's references to `C`, `u`, `v`, `A`, `s` and `w` probably don't resolve either, and I still need to confirm the exact names the layout declares: `moveDistance`, `maxOverScrollTopHeight`, `maxOverScrollBottomHeight`, `isAnimatingBack`, `overScroller`, `reboundView`.

I'm treating this as a rename only. One option is adding aliases or getters on the layout so the old letters keep working. That would leave two vocabularies for the same state and keep the cryptic one alive. Renaming the scroller's fields and references to match is simpler and keeps both classes readable. I'll rename `scrollState` to `scrollOffset` because that is the name the layout writes, and it matches its real use as the top-or-bottom marker. I'll also rename the two booleans `dragging` and `settling` to `atTopOnDown` and `atBottomOnDown`. I need to check that every reader of those booleans agrees with the new meaning, and that nothing else in the project still writes the old names.

The comments in `onScroll` and `translateContent` describe the resistance curve and the drop-not-clamp rule in terms of `C`, `u` and `v`. I'll reword them with the new names so they stay accurate. The arithmetic stays the same. With `moveDistance` at 0, a delta of 10 moves 5. At `moveDistance` equal to the limit the divisor is 6, so a delta of 10 gives a step of 1 after truncation, which `translateContent` then drops because it goes past the limit. The log line in `onScroll` still labels the value `mMoveDistance`; now it prints the field that actually carries that name.

I'm keeping a few edge cases unchanged. A zero limit still blocks that direction. A distance beyond a limit still leaves `moveDistance` and the translation at their last accepted value. The reboundMode check still returns early for a negative distance when bit 2 is clear. `translateContent` still tolerates a null `reboundView`. `overScroll` still flags animating-back before starting the spring back with the negated current velocity.

A test should pin the behaviour through the rename. It should check the 10→5 move at zero distance, the dropped 10→1 step at the limit, no movement when the relevant limit is zero, and a rejected over-limit translation leaving both `moveDistance` and the view's translationY untouched. It should also check that after `overScroll` the layout reports it is animating back.